The AssociatedOffice data model can be read from JSON but not written back out. Its serializer handles decoding only, so any attempt to encode an office record, for caching, logging or sending it on, has no working path. The file's imports also reference unclear single-letter packages rather than the real kotlinx.serialization and Kotlin runtime packages, so the class does not build cleanly against the library. AssociatedOffice should compile against the standard library packages and encode to the same keys it decodes from, leaving out fields that are null, just like the other quavetix and policy-detail models.

Today the nested serializer in AssociatedOffice implements deserialize. It opens a composite decoder on the descriptor and reads six optional nullable string elements: phone, officeType, url, name, street and locality. It tracks which ones it has seen in a mask, closes the structure, and calls the constructor that takes that mask and a SerializationConstructorMarker. Nothing implements serialize, so the serializer is only half of what a KSerializer needs. The imports at the top point at packages named ah, bh, ch, dh, eg and eh. It is unclear what those are, and they are not the packages where KSerializer, SerialDescriptor, CompositeDecoder, StringSerializer, Intrinsics and DefaultConstructorMarker actually live.

My first step is to repoint every import at kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, and at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. I also bring in Encoder and CompositeEncoder for the new method. Then I write serialize so it mirrors deserialize. It gets the descriptor, begins a structure, and for each index from 0 to 5 writes the matching field with encodeNullableSerializableElement and StringSerializer.INSTANCE. The indices have to line up with the order the decoder uses, or keys will swap on a round trip.

Each field's default is null, so I guard each write with shouldEncodeElementDefault(desc, i) || field != null. A null field is then left out under the usual configuration and still written as an explicit null when the format asks for defaults. I considered two alternatives and rejected both. Writing every element unconditionally would put nulls into every payload and ignore the encodeDefaults setting. encodeStringElement cannot take a null at all. Using the nullable serializable path is the right fit because every element here is a nullable string.

The same gap and a similar import problem exist in Agency, ValidationError and MMPayTerms, and probably in other models in these packages. Those get the same serialize shape, each with its own element count and field order, so I am changing them in step. A test should decode a full AssociatedOffice, encode it, and check that the result decodes back to equal values. It should also check that an instance with every field null encodes to an empty object under default Json settings. With encodeDefaults on, the same instance should encode all six keys as null. Finally, a partially populated instance should emit only its non-null keys, each under the name the descriptor gives it.